The team list screen of the board control crashes after a configuration change, such as rotating the device. Its DB, game, sport, team number, new game id and update callback are only passed in when it is first launched, so a recreated screen has none of them. It should keep working across recreation with the same game and callback. If it is opened with nothing to show, it should close quietly instead of failing.

In onCreate, TBoardControlTeamListUI copies each static _ForSend field (sport id, DB, team number, game, new game id, update runnable) into its instance fields. It then resets each static to 0, null or -1, so the next launch starts clean. This only works when newInstance has just filled the statics. When the system recreates the activity after a rotation, the statics are already reset, boardControlGame is null, and reading its options further down fails.

The values are live objects: a DB handle, a game and a Runnable. They cannot go into a Bundle, so saved instance state is not an option. I'll override onRetainCustomNonConfigurationInstance to return all six instance values in an Object array. At the start of onCreate I'll read getLastCustomNonConfigurationInstance and, if it is non-null, write the values back into the _ForSend statics. The existing copy-and-reset code then handles both paths the same way, and the one-shot reset still holds. The array order has to match between retain and restore. The int fields go in as Integers and are cast back.

Two edge cases remain: a launch without newInstance, and process death, where nothing is retained. For both, after the copy I'll check whether boardControlGame is null, and if so call finish() and return before touching the list views. onDestroy nulls boardControlGame and boardControlDB, but it runs after the retain call, so the array already holds the references. A test should rotate the screen and confirm the same game and callback are still used. It should also confirm that a start without newInstance closes the screen without crashing.